The random-joke refresh handler carries a redundant extra pair of parentheses around the last-id lookup, and the click handler repeats it. Related spots carry an unused local and a hard-coded database file name. I want this cleaned up with no change in behaviour, so the code is easier to read and keep consistent.

Today the refresh listener picks a random category index from 0 to categories.length-1 and looks up that category. It then parses the string from DatabaseHelper.getLastId inside a doubled set of parentheses, draws a joke number from 1 to that id, fetches the text and shows it. The inner parentheses do nothing. RandomJokeClickListener has the identical expression, so I change both together to keep them in step. In the same pass I drop drawablePrevious in JokesActivity, which is computed and never read. I also make copyDatabase open the asset and name the output file from databaseName rather than the literal "MyDatabase". That should keep the behaviour the same only if databaseName still holds that value, which I still need to confirm.

The two listeners could share one helper, but that is a larger restructuring than this cleanup needs. The empty-table NumberFormatException noted in the comment is not addressed here and deserves its own look. A test should check that a populated category still yields a joke number between 1 and the last id. It should also check that the copied database file lands at databasePath plus databaseName.